The search controller still refers to the old main activity, while the app's host screen is now the dashboard activity. Scanning a QR code from the search menu has to reach the dashboard's scanner, which needs camera permission. Otherwise the search toolbar no longer matches the activity that hosts it.

Right now SearchController imports MainActivity. When the search_qr menu item is tapped, it hides the SearchView and casts its context to MainActivity to call startScannerWithPermission. The Javadoc above the menu handler also says the context must be a MainActivity. Other code now treats DashboardActivity as the host: FadeOutListener holds one and PromocionesGridFragment casts to it, and AppVersionInfo says DashboardActivity fills in the version. So this cast is out of step and probably would fail at runtime once the controller lives in the dashboard.

I'll switch the import, the cast and the comment to DashboardActivity. I'm keeping the cast instead of adding an interface, because the Javadoc says both branches cast context, and I'm not redesigning the voice branch here. I still need to check that DashboardActivity exposes startScannerWithPermission. I also need to check that the voice branch compiles against the new type. A test should open the search menu and tap QR, and the scanner should start with the permission request and without a ClassCastException.